The marriage-info screen cannot compile against the current file-attachment adapter. Its photo upload setup still calls setters and a change-listener interface that the adapter no longer offers, and an initialization hook is marked as an override of something the base fragment apparently no longer declares. The screen should build again, with photo uploads behaving as before.

In this fragment the upload FileAdapter is configured with setDeleteUrl, setBusinessNo, setHaveResize and setReadOnly, and it registers a BaseDefaultFileAdapter.OnFileChangeListener whose onFileChange sets photoState to "1" and refreshes the save button. The sibling screens (women record, card exception, prove-open, apply-leave, women party) are being moved to the adapter's consistent vocabulary: setRemoveUrl, setDir, setGroupFlag, setStoreFjfFlag, and OnFilesChangedListener with onFilesChanged. I'll map these the same way, so the URL goes to setRemoveUrl, "marryinfo" to setDir, "Y" to setGroupFlag, and "N" to setStoreFjfFlag, keeping setHaveMsImgFlag("N"), the photo pick mode and the add button as they are. The flag mapping follows the pattern in the women-record and prove-open screens, which also use group "Y" and store "N".

The listener body stays the same. Only the interface and method names change, so any change to the file list still marks the photo as uploaded. initFragment apparently no longer exists on BaseToolbarFragment, so I'll drop its @Override and keep the empty method rather than delete it, in case something else calls it. That is worth checking. A quick test should confirm that adding or removing a photo still enables the save button.